StatsRepository has a single-day record lookup, getRecord(day), and it needs to go so the repository surface gets smaller. PedometerJobsTest still depends on it to check a day's steps, distance and calories. Those tests must keep verifying the same values without that method.

StatsRepository offers getStepsForDay for a day's count and getRecord(day), which returns dao.get(day.start) as a nullable DayRecord. I'm removing getRecord. Two tests in PedometerJobsTest use it: one asserts today's steps and distance after two sensor readings, and the other asserts today's calories across a day rollover. They would stop compiling.

I could add another per-day accessor, but getRecords() already returns every stored row. The tests can filter that list for the row whose date equals DayKey.start, using today.start or DayKey.current().start. `first` throws if no row matches, just as the old `!!` did, so a missing row still fails loudly. The expected formulas and tolerances stay as they are, and the assertions should check the same values they did before. Other callers of getRecord elsewhere in the project still need a look.